The star badge in the screen header is meant to be a round, translucent white circle, 36 units across, behind the star. It does not render as a circle today, so it looks off next to the rest of the design. It should show as a proper circular badge.

The badge is built by sizing a modifier to 36.0F and clipping it with CloseQuietly.clipTo. The translucent white background, white at 0.2 alpha through ModifierChain.withBackground, then fills the clipped area. The clip shape passed in is EdgeInsets.shape. Going by the name, that value is probably padding- or rectangle-related rather than round, so the background comes out in whatever shape it describes instead of a circle. CloseQuietly is an unclear name for a clip helper, but it is clearly what does the clipping here, so I leave it in place.

The fix is to clip with CircleShape.shape, which is the value built to describe a circle. I prefer that to giving the background call a shape: that call keeps BackgroundShapes.plain, and clipping first means the whole box, star included, is cut to the circle. CircleShape.shape has to exist and be importable in this file. If other badges or avatars pass EdgeInsets.shape the same way, they probably need a look as well. A screenshot or layout test should check that the 36-unit badge draws as a circle with the faint white fill.